When the app starts, it installs its analytics event controller through a reference to `CleanApplication$7`. That name is unclear, and it hides what the controller does. The intent is that every statistics event is sent. That behaviour should be written out in readable code next to the application class, so maintainers can see and change the filtering rule and the startup code depends on nothing opaque.

At startup, after `initPrivacyPolicy()`, the application passes `new CleanApplication$7(this)` to `StatisticalManager.getInstance().setEventController`. Nothing at that call site says what the controller decides, and it is probably not a class anyone can navigate to or edit. The behaviour I want to keep is "send everything". I'll write it as a static nested class inside `CleanApplication` that extends `DefaultEventController` and overrides `needSend(Context, String)` to return true. Extending the default controller, rather than implementing the controller contract from scratch, lets any other hooks keep their library defaults. Only the send decision changes.

The constructor still takes the `CleanApplication` instance so the call site keeps its shape. `needSend` does not use it, and I'll say so in a comment so nobody assumes a dependency. The answer must not depend on the context or the event name, and that should include null or empty names. A test should pin down that `needSend` returns true for arbitrary inputs, and that startup installs this controller. `AmberAds` and its test use similar `$`-style listener references, which probably need the same clean-up.